The NAT camera code calls the Android window and orientation APIs with bare numbers. It forces landscape with `setRequestedOrientation(0)` and hides the dialog title bars with `requestWindowFeature(1)`. A reader has to know the platform's integer values to see that these mean "landscape" and "no title", and a mistyped number would go unnoticed. Make these calls state their intent in readable form. Nothing should change at runtime: the camera still opens in landscape, and the loading and camera dialogs still show without a title bar.

When the camera opens, the code checks the current configuration orientation and, if it is not 0, calls `activity.setRequestedOrientation(0)` to lock the activity to landscape. It then builds the loading `Dialog` and the shared `cameraDialog` on `xyz.alneno.mtassets.nat.AAR.STATIC.GLOBAL.Camera`. Each one calls `requestWindowFeature(1)` before `setContentView`, and the comment notes that this order is required. The literals work, but nothing in the code says what 0 and 1 mean.

The right fix is the framework's own named constants. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0 and `Window.FEATURE_NO_TITLE` has the value 1, so behaviour stays the same. This needs imports for `android.content.pm.ActivityInfo` and `android.view.Window`. I could add local constants of my own, but that would only wrap the platform values under a second name, and the platform names are what Android developers already recognise. The call order stays as it is: `requestWindowFeature` must still come before `setContentView` on both dialogs.

The `if` condition compares `getConfiguration().orientation` against a bare 0. That field uses a different set of constants from `setRequestedOrientation`, so the 0 there does not mean landscape. I am leaving the condition alone here because changing it would change behaviour. It probably deserves its own look to confirm it tests what the comment intends.

A test, probably an instrumented or Robolectric one, should confirm that opening the camera leaves the activity's requested orientation at landscape. It should also confirm that both the loading dialog and the camera dialog are created without a title feature. That way a later edit cannot silently swap in the wrong constant.